Some explanatory comments in the background-painting code of BeePane, and in similar comments elsewhere, run well past the line width the rest of the source keeps to. That makes them awkward to read in editors and side-by-side views. They should be rewrapped to the usual width with their wording unchanged.

In BeePane's background painting, the comment above the type branches explains what each background type does. Type 1 (MSGBG_NORM) draws at the origin, 2 stretches, 3 tiles, and 4 centers, with the worked example of a 400-wide area and 100-wide image giving x 150. Any other type draws nothing. The first physical line of that comment is far longer than the neighbouring code. The same kind of overlong line shows up in comments in Canvas, the props tabs, Updater and ScreenBuilder, so I am treating this as one sweep across files rather than a one-off.

I only reflow the text into three shorter lines. The words, the numbers and the example stay exactly as they are. Rewording is tempting while I'm in there, but it would mix a content change into a formatting pass. The code is untouched, so there is no behaviour to test. A careful read confirms that no word is dropped, in particular "(MSGBG_CENTER)" and "draws nothing".